When an optional update's download fails, the updater shows an error and then quits the whole client. The player had picked an optional update, and a failed download should not end their session. After the error dialog, the client should keep running for an optional update. A failure during a required update should still exit.

The downloadAndInstall method is shared by two paths. The first is the required-update prompt, which exits on any choice other than YES. The second is the optional prompt, which defaults to "Later". When the background download fails, the error handler runs on the EDT, shows the "Update Error" dialog pointing the user to a manual update, and calls System.exit(1) unconditionally. That exit is right when the update is mandatory, because the client cannot continue on an outdated version. It is wrong for the optional path, where declining already leaves the app running.

I'll add a boolean parameter that says whether the update is required. The required prompt passes true and the optional prompt passes false. Only the failure branch checks it. The success path still launches the installer and exits either way. I'll also update the Javadoc to state the new exit rule. I prefer the flag over moving the exit to the callers, because the download runs asynchronously and the callers return before it fails. A test should check that an optional failure leaves the JVM running and that a required failure still exits with status 1. Intercepting exit probably needs some seam.